The endpoint that checks authorizations for a list of taggable object refs in a data collection fails when the incoming list holds a null entry or a ref with no project key. Such entries should be skipped quietly so that every valid ref still gets an answer.

Right now the incoming `items` list is grouped straight into a map keyed by `item.projectKey` using `Collectors.groupingBy`. If an element is null, the key lambda dereferences it and throws a NullPointerException. If an element's `projectKey` is null, `groupingBy` rejects the null key and throws. Either way, a single bad entry in the request fails the whole call, even though the other refs are valid. The later loop looks up each project by key and checks the user's privilege on it, so a null key could never resolve to anything useful anyway.

The smallest fix is to filter out null items and null project keys before grouping. I prefer that to failing with a validation error, because the caller gets authorizations for everything it can check. Skipped entries simply get no entry in the response. Whether clients rely on a one-to-one count between request and response probably still needs a look. A test should send a list that mixes a valid ref, a null element and a ref with a null `projectKey`, and check that no exception occurs and only the valid ref's project is processed.